Several network response and click listeners copy their activity field into a long-named local variable (for example summaryPlanDetailActivityNew) and then use only that copy. This adds noise and makes the handlers harder to read. The listeners should use the field directly, with behavior unchanged.

In SummaryPlanNewResponseListener.onResponse, this.activity is copied into a local named summaryPlanDetailActivityNew. That local is then used to dismiss the loader and to call handlePlanResponse(restResponse, planId, 3). The alias adds nothing. The field is already the activity, and reading it directly gives the same object. The same pattern appears in the sibling listeners, SummaryPlanResponseListener4, SummaryPlanResponseListener10, SummaryPlanResponseListener12, ConsultancyVideoAssistsListener, ReportProblemResponseListener, AddOnsResponseListener and ArchiveRequestClickListener, so I'll clean them up together for consistency.

I'm keeping the order exactly as it is. The loader is dismissed before handlePlanResponse, and the comment about closing even if handling throws still holds. The StringBuilder expression that is built and discarded also stays, so behavior stays identical. I assume the activity field is not reassigned during onResponse, so reading it twice matches reading it once. That is probably true, but I should confirm it is final or at least never written. A test should check that onResponse still dismisses the loader first and then passes restResponse, planId and 3 to handlePlanResponse.